In the favourites list, a phrase that I unfavourite disappears from the list. If I then search and clear the search box, it comes back. Once a phrase is unfavourited it should stay out of the favourites list, including after the filter is reset.

Today the unfavourite handler removes the row from `items` by its bind-time position and then calls `notifyDataSetChanged`. `allItems` is left untouched. `filter` rebuilds `items` from `allItems`, so an empty filter brings every phrase held since construction back, unfavourited ones included. The doc comment even describes this as intended, and I no longer want that behaviour. The fix is to also remove `model` from `allItems` at the point where it leaves `items`. I remove it by object and not by position, because indices in `items` and `allItems` stop matching once a filter is active. That relies on `remove(Object)` with the same instance, which works here because `items` is filled from `allItems`. I also need to update the filter comment so it says that `allItems` shrinks as rows are unfavourited.

A test should unfavourite a row while a filter is applied, then call `filter("")`, and check that the row is gone and the other rows remain. I should also check whether any other path, such as re-favouriting, is expected to add rows back to `allItems`.